The action dispatcher decides whether a user is logged in by asking the user storage for action types 36, 42, 65 and 66. Other code, such as the JS bridge that returns the session user, already asks the session helper. Login state should have one source, the session, so that every entry point gates login-only routes, and the logged-out-only route, consistently. The user storage should be left to hold user records only.

Today `ActionEngine` calls `getUserStorage().isLoggedIn()` in four places. Case 36 opens the free-listen tab, case 65 opens matching and case 66 opens the player, each when logged in, and falls back to `LoginRouter.getLoginIntent` otherwise. Case 42 is inverted: it builds the login intent only when logged out and otherwise returns null. Elsewhere, `GetSessionUserFunction` already gates on `getSessionDBHelper().isLoggedIn()` and uses storage only to look up the user by the session uid. So there are two notions of "logged in" in the codebase. If the two answers can ever differ, for example a session whose user record is not stored locally, these actions could disagree with the rest of the app. That is probably rare, but it is a real inconsistency. It also blocks narrowing the user storage to record lookups, which the other callers are moving to through the user-info storage accessor.

I will route all four checks through `getSessionDBHelper().isLoggedIn()` and keep each branch exactly as it is, including the negation in case 42. Any remaining `getUserStorage()` callers in the project still need a look, so that none depends on the old accessor. A test should drive each action type with a logged-in and a logged-out session and assert the result. For 36, 65 and 66 that means the route opened versus the login intent. For 42 it means the login intent only when logged out.